The data-folder existence check in the import write path builds its filter fields with bare numbers for the field type and match mode. Nobody can tell what those numbers mean without opening the DTO. The filter should say plainly that the field types are integer and string and that matching is exact, with no change in behaviour.

Before checking `dataFolderService.exist`, the current code builds a `CommonFilter` with two value fields. `folderNo` uses type 1, `contentType` uses type 4, and both pass 0 as the last argument. These literals hide intent, and they would break quietly if the meanings ever moved. `FilterFieldInfoDto` should already define named constants for these codes (integer type, string type, exact match). This file is the only one that changes, so I'll use those constants rather than add local ones or write comments next to the literals. That keeps a single source of truth in the DTO.

The main risk is meaning. `TYPE_INTEGER` must equal 1, `TYPE_STRING` must equal 4, and `MATCH_EXACT` must equal 0. If any of them differs, the existence check changes, and imports could wrongly fail with `IMPORT_NO_TARGET_DATA_FOLDER` or wrongly pass. I'll confirm the values before switching. A test should pin down that the fields built here carry the same type and match values as before. It should also check that an import into a non-zero `folderNo` with no matching folder still fails, and that a matching folder still passes.